The payment chapter item still builds its pages from a reader page-item type and layout/page types that sit in packages with unclear short names. The rest of the reader now uses the app's PageItem model, with its PageStyle, and the typesetting and model packages. Payment pages should return and build that same PageItem, so every chapter item, as well as PageView, works with one page representation.

PaymentChapterItem today imports PageLayout from je, Page and TextPage from le, and ReaderPageItem from mb. createPage, getPageAt, createPageForIndex and getFallbackPageAt all declare ReaderPageItem. createPage and createPageForIndex construct it with PageStyle.PAYMENT first, then chapterIndex, then mTopItem falling back to a bare TextPage(). It already imports PageStyle from com.welvano.app.model.PageItem, so it straddles two models. The plan is to move PageItem's style parameter to the front, followed by chapterId, page, pageIndex, pageCount, chapterTitle and content. That makes the argument order here line up with PageItem, and the construction sites only need their type name changed.

I switch the imports to typesetting.PageLayout, model.Page, model.TextPage and com.welvano.app.model.PageItem, and change the four return types and both constructors. The PageItem declaration still needs a look to confirm it exists and matches that order. The mTopItem ?: TextPage() fallback requires the model TextPage to accept no arguments, so its fields get zero and empty defaults. Callers that use the old positional order, such as PageViewTest, have to follow the new order. getPageAt and getFallbackPageAt still return null. A test should check that createPage yields a PAYMENT-styled PageItem for chapterIndex whose page falls back to an empty TextPage when there is no top item, and that its page number text reads "1/1" as the comment says.